Saving a people preference for a user group, and the matching update call, should hand back what the server returns. Today this repository does not get there: the save path calls an endpoint name the service probably no longer offers, and both paths read the result wrongly.

Right now savePeoplePreference builds an AddPeoplePreferenceRequest from the group id and item, calls remoteDataSource.service.addPeoplePreference and returns res.b. getPeoplePreference builds an UpdatePeoplePreferenceRequest, calls updatePeoplePreference and also returns res.b. It is unclear what `b` is meant to be. It is probably not a member of the response type, so this likely does not compile. The service's create endpoint is probably named createPeoplePreference, but I still need to check the service interface to confirm that name and its parameter order. The fix is to call that endpoint and return res.body() in both places. That keeps the Any? return type and the request bodies exactly as they are.

I am leaving getPeoplePreference's name alone, even though it performs an update. Renaming it would ripple into the interface and its callers. body() gives null on an unsuccessful response, so callers receive null rather than an exception, as far as this method goes. A test should mock the service and check two things: each method returns the response body, and each returns null for an error response.